The restaurant screen's event listener still depends on the old trip event type from app.events, whose variants are misleadingly named: the snackbar event is called PersonRemoveEvent and navigation goes through ErrorEvent. The rest of the trip flow is moving to the shared event type in app.navigation3. This listener needs to handle that type too, so snackbar errors and guarded navigation keep working consistently across screens.

Right now EventListenCoroutine collects TripFamilyEvent from app.events. On PersonRemoveEvent it resolves value.message through fragment.getMessage and shows a tangerine snackbar anchored to binding.footer, with UnitAction.instance as the action. On ErrorEvent it calls navigateIfAtDestination with currentDestinationId, actionId and args. SubmitMealSelection and the other listener are switching to app.navigation3.TripFamilyEvent. There the variants are ShowError(message) and NavigateTo(from, destination, bundle), and the view model now sends on a typed Channel<TripFamilyEvent>. So this listener's import and its when branches have to follow.

I keep the behaviour and only remap it. ShowError's message is a string resource, so I use fragment.getString. The footer anchor binding is probably named viewEmpowermentRestaurantFooter now, which I still need to confirm in the layout. UnitAction.instance needs a cast to () -> Unit to match showTangerineSnackbar's lambda parameter. The cast is unchecked, so I should check that UnitAction really is a function type. NavigateTo maps onto from, destination and bundle. A test should check two things: a NavigateTo sent while the fragment is elsewhere does not navigate, and ShowError shows the resolved text above the footer.